A chart's legend is a plain holder of a format, a placement and a visibility flag. It does not behave like the other text labels. It has no font, fill or frame of its own and does not take the plot's default font and colour, and there is no way to reach a per-series legend entry. The legend should behave as a full chart text label, inheriting font and colour from the plot's label, with one addressable entry per series.

Today Legend is a standalone class holding a LabelFormat, a placement short defaulting to 3 and a visible flag. It has no context, so it cannot reach the plot, the palette or the series. The title labels and a new default label now build on ChartTextLabel, so Legend should do the same. Its constructor then takes the LabelContext, and it needs a copy constructor and a clone override for Copyable. getParentLabel returns getPlot().m_label so the legend inherits font and colour the way the titles do. setFormat must also call readFrom on the copied format, or the label's fill and line drift from the stored format. LabelContext.init has to construct it with the context, which the context side already does.

For entries, the count comes from m_context.getSeriesCount() rather than from a stored list, so it always follows the series. getItemImpl grows m_items lazily up to the requested index, which means any index past the current size creates entries. Negative indexes are not guarded, so it is worth checking whether callers can pass one. copy(Legend) still needs a look for whether it should carry over the entries. Tests should check that the legend's font falls back to the plot label's font, that setFormat updates the fill, and that item lookup returns the same entry on repeated calls.